The compress, viewer, PDF picker and image tool routes in the navigation graph no longer line up with the screen functions they open. The composer these routes hand over, and the back callback they build for each screen, no longer match what those screens take. Until this is fixed, these four destinations cannot be built or opened. Each route should again open its screen with a working back action that navigates up. The other routes should behave exactly as they do now.

In ComposableRouteBuilder, every route branch of the shared invoke checks its scope and argument, builds a FileLoaderLambda around navController with a per-route kind, and calls an AppNavUtils screen. CompressScreen, ViewerScreen, PdfPickerScreen and ImageToolScreen all get `composer` passed straight through. ImageToolScreen first reads the "operation" argument and falls back to "resize". These four screen functions probably now declare their composer parameter as j0.u_2 and expect a callback of the navigation.Navigator kind. The untyped `composer` no longer fits that parameter, and a plain FileLoaderLambda no longer fits the callback.

I cast `composer` to j0.u_2 at each of the four call sites. I don't retype the lambda's parameter because one invoke serves every route case, and a new declared type there would touch branches that don't need it. Since FileLoaderLambda is shared by all routes and its kind changes nothing, I have it also implement navigation.Navigator alongside Q1.s_2. That way the same instances satisfy both the old and the new parameter types, and the branches that use it as Q1.s_2 keep working. One edge case: if `composer` is ever something other than a j0.u_2, the cast throws at runtime. It is probably always that type, but the remaining call paths into invoke still need a look. FileLoaderLambda also has to supply whatever navigation.Navigator requires, and it has to do so by navigating up like it does now.

A test should open each of the four routes and check that the screen composes without a ClassCastException. It should also check that triggering back navigates up. For the image tool, it should check the "resize" fallback when no operation argument is given.